The tracking code and the screens around it do their null checks through `l.j0.d.k_2`, a helper whose purpose is unclear. Its short method names (`f`, `b`, `q`) say nothing about what is checked or what gets thrown. Readers can't tell at a glance which calls guard parameters and which guard returned values. These checks should go through the standard Kotlin intrinsics, so the intent is obvious and the code relies on a well-known library rather than an opaque one. Tracking and user-property behaviour must stay exactly as it is.

In `AmplitudeTracker`, every public method except `setUserId` starts by passing its non-null arguments to `k_2.f` with the parameter name as a label. `setUserId` also passes the `Amplitude.getInstance()` result, obtained via `a.a()`, to `k_2.b`. Judging by the call sites, `f` guards parameters and `b` guards expression results. Other classes in the same batch use a third method, `q`, right before `throw null` on an unset `binding`, which looks like an uninitialized-property error. So the operations map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep every label string as it is, so any resulting error messages still name the same parameter or expression.

I do a straight one-to-one swap, not a removal of the checks or a hand-written `Objects.requireNonNull`. That keeps the same throw-on-null contract at the same points, and `Intrinsics` is the library the rest of the code will converge on. One trap in this file is that `g.a.a.k_2`, the Amplitude identify builder, shares the simple name. It is already written fully qualified, so dropping the `l.j0.d.k_2` import leaves it untouched. Its `c` and `b` calls are unrelated to the null helper and stay as they are.

Beyond this file, the settings items, `AccountItem` and `AlertDialogFragment` get the same treatment. Their `R` import also moves to `com.talnerio.talnerio.R`. Whether any remaining code still imports `l.j0.d.k_2` needs a look before anyone considers it unused.

A test should pin down two things. First, calling `trackGroupEvent` or the `set*UserProperty` methods with a null required argument still fails with a null-pointer error that names the parameter. Second, non-null calls still build the same JSON payload and identify calls as before.